The Kotlin view binding adapters (bindHeight, bindWidth, bindMarginTop, bindMarginEnd and the rest) now live under com.elnevo.bluediary.presentation.binding_adapter. The free-trial start dialog's binding class, and the other dialog and fragment binding classes, still call ViewBindingKt through the old presentation.binding package. Those calls no longer resolve, so the module does not build. Every one of these calls should point at the new package, and each view should keep the same sizes, margins and paddings, and receive them under the same conditions as before.

In DialogFreeTrialStartBindingImpl, the block guarded by dirtyFlags & 0x32L applies all the WDP-derived dimensions. It sets the cancel button's height, width, end margin and top margin. It sets the content text's line spacing, text size and top margin. It sets the image's size and top margin, the primary button root's bottom, horizontal and top margins, and the title's line spacing, text size, horizontal margin and top margin. Every size and margin call goes through com.elnevo.bluediary.presentation.binding.ViewBindingKt with a fully qualified name. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.

The adapters now sit in presentation.binding_adapter, so that fully qualified reference points at a class that isn't there. The fix is in the reference only. The values are still right, the casts to float are still right, and the view each call targets is still right. The only wrong part of each call is the package prefix.

I am keeping the fully qualified names and not switching to an import, because that is how the rest of this class already refers to every adapter, the androidx TextViewBindingAdapter included. Mixing the two styles in one method would make it harder to read. I also don't want to add a forwarding ViewBindingKt in the old package. That would keep two homes for the same adapters, and the point of the move is to have one place. So I replace presentation.binding.ViewBindingKt with presentation.binding_adapter.ViewBindingKt on each of those lines and leave everything else alone.

The details have to survive exactly. The dirty mask stays 0x32L. The following block, the 0x30L one that re-passes the companion, is untouched. The argument pairings are deliberately odd, and the comment above the block depends on them. The cancel button gets uiDialogFreeTrialStartBtnMarginBottomWdp for both width and height. uiBtnAddSpacingWdp feeds the cancel button's end and top margins, both text sizes, and the primary button's bottom and horizontal margins. uiContainerPopupMEdgePaddingWdp drives only the primary button's top margin, and the title's horizontal margin takes titleTvMarginHorizontalWdp. The TextViewBindingAdapter calls don't change at all, and the note that setTextSize works in pixels still holds.

The same prefix sits in several other binding classes: DialogDescriptionBindingImpl, FragmentCustomerServiceTop5BindingImpl (including the mboundView entries and the faq and license, privacy and terms buttons), and DialogTextFieldBindingImpl (including bindPaddingHorizontal on editTv). Other binding classes probably carry it too. I need a project-wide search for presentation.binding.ViewBindingKt, and also for any layout or Kotlin file that still imports the old package. I also need to confirm that every adapter used here still exists under the new package with the same View plus float signature. That includes bindMarginHorizontal, bindMarginBottom and bindPaddingBottom, since a missing one would fail the build in the same way.

For verification, the first check is that the module compiles with no reference to the old package left anywhere. After that, I want a layout check on the free-trial start dialog that pins the measured values. The cancel button's width should equal its height, and both should equal the content text's and the title's top margin. The primary button's bottom and horizontal margins should equal the cancel button's end margin. The image should be square at the icon photo size. Matching these against values captured before the change would show that only the package path moved.